AppState keeps the profile's PIN and email in fields named lastError and lastMessage. The names mislead anyone reading the forgot-PIN flow or the database load into thinking they hold error text. The fields should be named for what they hold, so the code reads honestly.

Today PolicyDatabase fills AppState.lastError from the Password column and AppState.lastMessage from the Email column. ForgotPinClickListener then passes lastError to ApiUtils.buildUserPinRequest and masks lastMessage for the success alert. The class comment has to spell out this mismatch, and a reader who skips the comment will think it is error text. I am giving these two a clear rename to profilePin and profileEmail. They are used only as the PIN and email, so there is no second meaning to keep. I am not touching the other misnamed fields (fcmToken, deviceId, planName and so on) now, to keep the change small. That is why the doc comment still lists them and drops only the PIN and email clause.

Every reader and writer must move to the new names. That means the database load inside its own try, and the forgot-PIN listener. I still need to search the project for any other use of lastError or lastMessage, for example a place that clears them on logout. Otherwise the build breaks, or a stale field lingers. Behaviour must not change. A test should load a profile row and check that profilePin and profileEmail hold the Password and Email values. It should also check that the forgot-PIN request carries that PIN, and that the success alert shows the masked email.